In the seller goods library screen, the code that parses the "items" array for goods and for brands casts Gson's result to a raw List. This brings in unchecked-conversion warnings and hides the element type. The parsing should stay fully typed, with no raw casts, and behave exactly as it does now.

Two response handlers call Gson.fromJson with a TypeToken, once for List<SellerShopWareBean> and once for List<SellerBrandBean>. Each then casts the result to a raw List before it lands in a typed variable, itemList or mListSellerBrandBean. The cast adds nothing. The overload that takes a Type returns a generic T, which is inferred from the assignment target, so the raw cast only makes the compiler report an unchecked conversion. It also hides the link between the TypeToken and the variable. A mismatch between them would then pass without a warning.

The fix is to delete the (List) cast in both places and let inference do its work. The TypeToken still controls what Gson builds at runtime, so parsing is the same. The success check, setErrorType(HIDE_LAYOUT), the mIntTotalNum count and the brand highlighting stay as they are. No other files need changes. A test should feed a sample success response to each handler and check that the parsed lists have the expected size and element type. It should also confirm the code compiles without the unchecked warnings.